When an assignee view is reused for a different assignee, its avatar icon can keep the tap handler from the previous binding. Tapping the icon then fires a stale action, or eats taps meant for the whole view. Also, the styled attributes read at construction are never released. Each binding should start with a clean, non-clickable icon.

The method that binds assignee data sets the name's max lines and then branches on cases like isAllGroupMember to pick the icon image. Some of those paths probably attach a click listener to icon, but nothing clears it at the start. When the view is rebound, for example in a recycled list row, the old listener survives. Clearing it with setOnClickListener(null) is not enough, because Android marks the view clickable when a listener is set, even a null one. The icon would stay clickable, consume touches and block this view's own click listener. So I clear the listener and then call setClickable(false) right after, before any branch that may set them again. I'll leave a short comment so nobody drops that call later.

Separately, the constructor reads isEditAssignee, isDetailView and viewType from a TypedArray and never recycles it. I'll call attributes.recycle() after the last read.

A test should bind a view whose icon gets a listener, then rebind it as a case that sets none. After the rebind, the icon should have no click handler and not be clickable, and a tap should reach the parent view's listener.